The mokm and n32 screens, and the click handler that reads them, use field names that say nothing about what the views do: personNameInput45 to personNameInput50, multiLineInput12/13/16, percentageRadio, and gridCell1 to gridCell43 with an unexplained gap from 12 to 18. Anyone reading the extract code has to open the layout to find out which box is the muwakkil suffix or which cell belongs to which square. I want the fields named by their role (muwakkil and awan inputs and outputs, the four elemental squares, quotient and remainder), with no change in behaviour.

Today extractNames copies six mokm EditTexts into a naqshM object under the names addInputField, subtractInputField, addValueField, subtractValueField, relationField and nameField. It also copies three method radios plus percentageRadio and inverseRadio. It then passes the text of multiLineInput12 to ClickListener.muwakkilNames and writes the two results into multiLineInput13 and multiLineInput16. The MokmTest cases show what each of these actually is. Input 47 and 48 shift the first result, which is the muwakkil name. Input 45 and 46 shift the second, which is the awan. Input 50 holds the suffix appended to the muwakkil, and 49 holds the awan suffix. The inverse radio reverses the letters. None of that can be read from the names, and addValueField versus addInputField misleads more than it helps.

The n32 side has the same problem, made worse. The 36 cells are gridCell1 to gridCell11 and then gridCell19 to gridCell43. A comment explains that the ids run without a gap from textView108 to textView143. The labels are headerLabel71, cellLabel101 and cellLabel103, yet the code writes the number, the quotient and the remainder into them. The cell array is indexed through MOVES in blocks of nine, so the cells are really four 3x3 squares. I'll name them fireCell1 to 9, earthCell1 to 9, airCell1 to 9 and waterCell1 to 9, row by row. Then the array literal reads as four squares, and the gap comment can go.

I'm renaming only the Java fields and leaving the R.id values alone. For mokm the findViewById calls keep editTextTextMultiLine12, editTextTextPersonName45 and the rest, and n32 probably keeps textView108 onward. Renaming the XML ids as well would be tidier, but it touches layout files and probably other code that refers to those ids. The confusion is in the code that uses the views, so that is where the names matter. The naqshM fields get role names too: awanAddField, muwakkilSuffixField, attributedRadio, reversedRadio and so on. That class has to change alongside, and I still need to check that muwakkilNames reads the renamed fields and not the old ones.

The risk is a swapped mapping, because everything is the same type and the compiler won't notice. The mapping has to follow the old wiring exactly. Input 45 becomes awanAdd, 46 awanSubtract, 47 muwakkilAdd, 48 muwakkilSubtract, 49 awanSuffix and 50 muwakkilSuffix. names[0] goes to muwakkilOutput and names[1] to awanOutput. The old inverseRadio becomes reversedRadio, and percentageRadio becomes attributedRadio. In n32 the order of the cells array must stay the same element for element. gridCell10 and 11 become earthCell1 and 2, and gridCell19 becomes earthCell3. If that order shifts, MOVES places numbers in the wrong squares without any error.

Other things keep their names: method1Radio to method3Radio, extractButton, numberInput and actionButton. The mokm TextView labels other than numbersLabel are renamed to muwakkil/awan terms as well. The note that the fields are null until onCreate still holds. Any other code that reads these public fields has to follow the rename, including code that sets label text by language, which probably uses the infoLabel and client/agent label names. The project-wide search needs to cover it.

MokmTest should keep its current expected strings and only switch to the new field names. The strings pin the mapping: the suffix "ائیل" must end up on output zero and "یوش" on output one. Add 4 on muwakkilAddField should change only the first name. Setting awanSubtractField and awanAddField should change only the second. The reversed radio should still reverse both. A similar check for n32 would be worth adding. It would enter a number and confirm the quotient and remainder labels, and a few cells in each square, so that the cell order is fixed too.